ChallengeClickHandler2 is still typed against the opaque lambda base, function and unit types `m_2`, `c_2` and `y_2`. Other click and animation handlers now use Kotlin's standard lambda types. It should match them, so it plugs into Kotlin callers expecting a one-argument function returning Unit and reads consistently.

ChallengeClickHandler2 extends `jl.m_2`, implements `il.c_2`, and its `invoke(Object)` takes `y_2.a` as the unit value before switching on `type`. The names are unclear. Going by the sibling handlers being moved over, they probably play the roles of `Lambda`, `Function1` and `Unit`. The fix is a direct type swap: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, and use `Unit.INSTANCE` as the returned unit. I'm keeping the type-based switch (types 0 and 1 forward to the header audio icon, 2 plays host audio, others move the selection) untouched. Only the types behind it change.

I leave the `ri.j0_2` import as it is, matching the other handlers. The constructor's super call still needs a look to make sure it passes the arity `Lambda` expects, probably 1. Anything that stores this handler as a `c_2` also needs checking. A test should confirm that `invoke` returns `Unit.INSTANCE` for each type and that the click routing is unchanged.